The search helper in SearchUtil uses the vague name `temp` for two unrelated values. In the code that splits a query into terms it holds a finished, trimmed search term. In the code that builds a wildcard pattern it holds one piece of the split term. Readers have to work out what `temp` means each time. Give these variables names that say what they hold. Search behaviour must not change at all. This is part of a wider readability cleanup.

The term-splitting loop walks the text with a small state machine. A term is flushed in three places: when whitespace ends a normal term, when a closing quote ends a phrase, and once after the loop for a last term or an unclosed phrase. Each flush trims `term`, keeps the result only if its length is greater than zero, and clears the builder. All three store that trimmed string in a method-level `temp`. Separately, the wildcard-to-regex code splits the term on "*" with the delimiters kept. It loops over the pieces with a local `temp`, adding "\\S*" for a star and the encoded text for anything else. I'll rename the shared one to `word` and the loop one to `fragment`, matching the `fragments` list and `fragmentIt` iterator.

I am only renaming, not moving the three repeated flush blocks into a helper, even though the code invites it. A helper that also has to null out `term` would change the control flow, and that belongs in its own change. Neither new name clashes with anything in its scope: `word` is declared once at method level, and `fragment` is local to the loop body. The empty-phrase and unclosed-quote cases take the same paths as before. Behaviour should be identical, so the existing tests on term splitting should still pass without edits: quoted phrases, empty quotes, trailing unclosed quotes, and wildcard regexes with leading, trailing and repeated stars.